Several classes parse the same server-list response, and each names its local variables differently, often wrongly. In this loader, the first line is called `serverName` although it is a general info line stored in `ListStore.entries`. The address list is called `allowedNumbers`. Other loaders use `mainUrl`, `dataUrl`, `s2` and `ss1` for the same values. This makes the copies hard to compare and invites misreading. I want every copy to use the same accurate names for the info line, the server table and the address list, with no change in behaviour.

This loader reads the response in a fixed order. First comes a status check. Then it reads an info line, a line count, that many body lines and a footer; those three values go into `ListStore.entries`. After that it reads a comma-separated server table and a comma-separated address list. The address list is trimmed into `addresses`. The table is split into rows of name:address:short:byte that fill the five `GameMidlet` server arrays. The logic is fine, but the names mislead. `serverName` holds the info line, not a server name. `allowedNumbers` holds addresses. `serverEntries`, `serverRows` and `serverData` make it unclear whether we are looking at the whole table, one row or one row's fields.

I am renaming these to `info`, `serverTable`, `addressParts`, `servers` and `fields`. I am using the same names in `MainCanvas`, `ServerSyncQueue` and `ServerListCache`, so a reader can line the copies up and spot real differences. The other loaders that repeat this parsing probably need the same pass. The duplication argues for one shared parsing routine. I am not doing that here, because it would change structure across classes that differ in small ways, such as whether the locals are declared `final`. Consistent names are the low-risk first step that would make such a merge easier later.

This is a pure rename, so control flow, exception paths and the order of writes to `ListStore.entries`, `addresses` and the `GameMidlet` arrays must stay the same. The one risk is a collision. I still need to check that `info`, `servers` and `fields` do not shadow a field or another local in the enclosing method or class. Shadowing would compile and quietly change what is read or written. `body` and `footer` here already read well, so I leave them alone. The comments that describe the row format and the non-numeric count still hold, so they stay.

A test should pin the behaviour the rename must keep, using a canned response stream. It should check that `ListStore.entries` holds the info line, the body lines each followed by a newline, and the footer, in that order. It should check that `addresses` holds the trimmed address parts. It should check that the server arrays have one slot per table row, with `serverIds[i]` equal to `i`. Finally, a row with fewer than four fields, or a port outside short range, should still end up in the error path rather than the success path.